The exercise-stage list adapter no longer compiles against the current base activity and list-adapter APIs. The base activity class is now generic, and the adapter's `convert` override no longer matches its parent's signature. I want it building again, with the stage list screen behaving as it does now.

The adapter gets its shared `ExerciseStageListViewModel` by casting `context` to a raw `BaseVmActivity` and handing it to `ViewModelProvider`. `BaseVmActivity` now takes one type parameter, so the raw reference fails. Sibling adapters and providers use the same cast, and the bubble view uses a two-argument `BaseVmActivity<*, *>`. All of them need the same fix. A star projection is enough here, because the activity is only used as the ViewModel store owner. I could cast to `AppCompatActivity` as the bubble view does, but keeping `BaseVmActivity<*>` keeps the adapters consistent and leaves the existing contract alone: a context of any other type still fails the cast on first use.

The parent `convert` apparently now declares the item as non-null, probably from an adapter-library change. So `item: QuizItem?` has to become `QuizItem`. The body's `item?.startTime` and `item?.endTime` safe calls still work on a non-null value and can stay, at the cost of a warning. Other adapters need the same signature change, and some need lists passed as mutable copies. A check should confirm that the module compiles and that a row still shows "考试时间" with both formatted times.